When dialog text is wrapped to a width narrower than a single character, the wrapping never places anything and the game can hang. Wrapping should still make progress: each character goes on a line of its own, so narrow pages show text instead of freezing.

AssetUtils.wrapText probably fills a line until the next character no longer fits, then starts a new one. If not even one character fits in the width, the line stays empty and the loop likely never advances, so it either spins forever or emits nothing. The fix I want is to always take at least one character per line, even when it overflows. The alternatives are throwing on a tiny width or returning no lines, but both lose text that the dialog needs to show. Normal widths should wrap exactly as before.

The test should pin the degenerate case. Wrapping "村长" at width 4 must give exactly {"村", "长"}. Because the failure may be a hang, I run the call on a daemon thread and join it for 3000 ms. A stuck loop then fails the assertion on a null result instead of blocking the suite. I add this at the end of the existing talk test, after the chief's dialog.